Posting a clip with a sound whose file name has no extension, such as a path the media store gives like ".../song", fails: the clip and sound never upload. Any sound file should go with the clip, and the upload service should always stop once it has nothing to do.

The MIME type for the audio part comes from `audioFile.substring(audioFile.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws a `StringIndexOutOfBoundsException`. That is not an `IOException`, so the catch that stops the service never sees it, and the upload is probably lost. A dot in a parent folder is also read wrongly as an extension, though that path ends up as "audio/acc" anyway. Checking `toLowerCase(Locale.ROOT).endsWith(".mp3")` avoids the index arithmetic and ignores folder names. Using `Locale.ROOT` keeps the lowercasing independent of the device language.

Next to this, when there is no stored user or contest, the code starts nothing and just falls through, and the service is never stopped. I'm adding `stopForeground(true)` and `stopSelf()` for that case. The branch that starts `UploadTask` returns `START_STICKY` right away, so it never reaches that stop; `UploadServiceStopper` ends it later. A test should post a clip with an extensionless sound, wait for the service to stop itself, and check that the description and the sound bytes reached the backend.